Pause, restart and play on the room's music queue surface as failures whenever the server's reply includes any GraphQL error, even when the reply still carries the field saying whether the action happened. A partial error then stops the room's playback controls. Pause, restart and play should report the server's true/false answer whenever the reply has data, and fail only when there is no data at all. Skip is out of scope and should behave as it does today.

Today each of `toPauseTrack`, `toRestartTrack` and `toTogglePlayback` maps every `ApolloResponse` through `dataAssertNoErrors` and reads `pause`, `restart` or `play`. Any error entry in the response throws, even when data is present. That strictness is the cause: a non-fatal server error aborts a flow that could have emitted a usable boolean. The KDoc says so directly ("a response with errors throws").

I could keep the inline `map` and swap the accessor. Instead I make the three extension functions thin wrappers over dedicated flow types in `app.datasource` (`PausePlaybackFlow`, `RestartTrackFlow`, `PlayTrackFlow`). Each one owns the "throw only when data is missing" rule in one place. The pinned-message removal in the chat data source moves to a similar wrapper (`PinnedMessageDeleteFlow`, followed by `filterNotNull`), so this is probably a shared pattern. I still need to check that each new type really implements that rule and emits the matching field. The KDoc on all three changes to "a response without data throws". `toSkipTrack` keeps `dataAssertNoErrors`, so skip still throws on any error. That is a deliberate limit of this change.

The cases that matter are a clean response, a response with errors but with data, and a response with errors and no data. The receiver and return types of the three functions stay the same, so callers should not need edits. Tests should check that each function emits the field value for a clean response, and that it also emits the value when errors come with data. They should check that it throws when data is absent. Skip should still throw on any error.